The colour list for a text sticker's border does not behave like a colour list. Its listener still uses the old panel callbacks: committing reopens the text panel, a progress step changes letter spacing, and selecting the tab shows a panel. Tapping a swatch should close the colour sheet and apply that colour. "More colours" should open the colour dialog starting at the last outline colour, and the dropper should start colour picking. The border list should work like the other sticker colour lists. Choosing a texture for the selected text should keep working.

Today StickerTextListener implements the old PanelListener and uses panel type 2. onCommit dismisses panels, sets panelType to 2 and reopens the text panel from textPanelState. onProgress dismisses panels and calls applyLetterSpacing. onTabSelected sets panelType 2 and shows a panel. None of this fits a list of border colours. The sibling listeners (BrochureEditorListener, BrochureLayoutListener, BrochureColorListener) are moving to ColorPanelListener under colour modes 1, 4 and 5, so this listener takes mode 2 and follows the same pattern. I could keep PanelListener and map its callbacks onto colour actions, but then the border list would be the only one on a different contract, so I am not doing that.

The new callbacks work like the siblings'. onColorClick calls closeColorSheet and then applyAccentColor. onMoreColorsClick closes the sheet, sets colorMode to 2 and calls openColorPicker seeded with outlineColor, so the dialog opens at the last outline colour applied. onDropperClick sets colorMode 2 and calls startColorDropper without closing the sheet, which matches the other listeners. onPanelClosed stays empty. The colorMode must be set before the picker or dropper opens, because their result presumably dispatches on it. applyAccentColor, openColorPicker and startColorDropper come from the activity's ui package. The activity still needs a look to confirm it exposes closeColorSheet, colorMode and outlineColor.

The texture side now imports ShaderSelectListener from ShaderPatternAdapter, and onItemSelected takes a non-null String. The existing null check on pathName then always passes, so the doc comment drops the null clause and keeps the rule about a hidden editor or a non-text sticker. Tests should check three things. A swatch tap closes the sheet and then applies the accent colour. More colours sets mode 2 and seeds the picker with outlineColor. A texture choice is ignored when no editor fragment is attached.